The onboarding screens all wire their callbacks to generically named view model handlers such as onResume, onNextClicked and onBackClicked. These names say nothing about what each screen actually does. The weekly workout plan screen should bind to handlers named for their actual intent, so the code reads clearly.

Right now WeeklyWorkoutSetScreen passes model::onResume to ResumeEffect, model::onNextClicked to the ButtonOverlay's onClick, and model::onBackClicked to the scaffold's onBack. In the view model, the resume handler probably just records that the weekly plan was viewed. Next probably persists the chosen plan, and back leaves the screen. The other onboarding screens are being moved to intent-based names too: QuateNoScreen gets trackScreenView and confirmSelection, and the equipment screen gets toggleEquipment and goBack. So I'm renaming this screen's references to trackWeeklyPlan, savePlan and close to match.

The composable's behaviour stays the same. The state collection, the enabled flag and the layout are untouched. Only the method references change. That means the WeeklyWorkoutSet view model has to rename those three functions in the same change, or these references won't compile. Any tests that call them by name also need a look. A test should confirm that resume, Next and back still reach the same logic as before: analytics tracking, saving the plan, and closing.